In LoginActivity and several other activities, the method named fixAccessibilityState has nothing to do with accessibility. Depending on the class it reads intent extras, binds views, wires listeners or loads data. The misleading name makes onCreate hard to read and invites wrong assumptions. Each of these methods should be named for what it actually does.

In LoginActivity, onCreate calls fixAccessibilityState right after setContentView. That method only checks getIntent() and copies extras into fields: "df" goes into source with a default of -1, and "flagExit" goes into exitFlag with a default of 0. It touches no accessibility API, so the name gives a false picture of the startup sequence. Across the project the same name covers several unrelated jobs. Because of that, I am not picking one shared replacement name. Each class gets its own name based on its method body. Methods that only read extras become readIntentExtras. The ones that find views become initViews. Others become initListeners or loadHelpList.

Behaviour stays exactly the same. The call stays in the same position, before initViews and initBackButton, and fields that initViews may depend on are still set before it runs. Comments that mention the old name, as in AddCommentActivity, need updating too. Since the method is public, I still have to search the whole project for any outside callers. No new test is needed. The build compiling, plus an existing login flow still picking up source and exitFlag, confirms the rename.